In LogFragment, the names of two fields and one constructor parameter do not say what the objects do. The SystemHelper is stored as `display` even though the class calls it for broadcast filtering, value checks, theme colours and dp conversion. The FragmentNavigator is stored as `listener`, though it navigates and is not a listener. This misleads anyone reading the receiver or the lifecycle methods. The same vague names (listener, callbacks, dimens, self, serviceController) appear in the classes that build or drive these fragments. Every holder should name these collaborators for what they are. Behaviour must not change.

Today LogFragment takes a FragmentNavigator parameter named `listener` and stores it in a field of the same name. It also stores `settings.getSystemHelper()` in a field called `display`. That helper is then used in several places: the broadcast receiver calls `isServiceBroadcast` and `isOtherValue`, `loadLog` checks the stored log with `isOtherValue`, `onCreate` registers the receiver with `getBroadcastFilter()`, and `onCreateView` calls `getThemeColor` and `dpToPx`. Only the last two have anything to do with display, so `display` undersells the object. `listener` is also wrong, because the only call on it is `notifyMain()` in `onResume`, which is a navigator call and not a callback.

The cause is naming drift across sibling classes. Each one chose its own word for the same collaborator. The SystemHelper appears as `display` here and `dimens` in UpdateCheckThread. The navigator is `listener` here, `callback` in ActionButtonFragment and `serviceController` in Main. I want a single vocabulary: `helper` for the SystemHelper and `navigator` for the FragmentNavigator. Where a class holds a DnsEntryDialog or MessageDialog under a vague name, it becomes `entryDialog` or `messageDialog`. I could rename only LogFragment, but that leaves the confusion in the classes that construct it. So I am treating this as one consistent rename across the related classes.

In this file the work is mechanical. I rename both fields and the constructor parameter, then update every use site: the receiver body, `loadLog`, `onResume`, the two registration branches in `onCreate`, and `onCreateView`. The comments stay as they are, because they describe behaviour and not the old names. Elsewhere, FragmentNavigator has a `self = this` field that exists only to be passed to fragments. I can drop it and pass `this` directly, since inside those methods it is the same reference. UpdateCheckThread's `dimens` and `listener` become `helper` and `entryDialog`. ActionButtonFragment's `callback` becomes `navigator`. Main's field and getter move to the navigator name. ActionButtonFragment's `updateButton(boolean running)` parameter also becomes `visible`, because the guard controls whether the button shows, not whether anything is running.

The edge to watch is that no reference is missed. Every rename is private or parameter-local, so the compiler will catch any leftover use. LogFragment's public constructor keeps its parameter types and order, so callers are unaffected. I also need to keep the receiver's condition exactly as it is. It checks `isValidLine`, then `isOtherValue`, then the case-insensitive comparison against `lastLogLine`. Reordering those, or swapping in a different helper method while editing, would change what gets logged.

Since behaviour must not change, the tests should pin down existing behaviour rather than anything new. A service broadcast whose line repeats the previous one, ignoring case, is still dropped. A distinct line is still appended with its clock prefix. `onResume` still calls `notifyMain()` on the navigator. `onCreate` still registers the receiver not-exported where receiver flags are supported. A clean build is the main check, plus a quick pass through the navigator's log and settings pages to confirm each fragment still gets a live navigator reference.